The DAO queries and updates across the database layer test and set the change-type columns with bare integer literals like 2 (deleted) and 1 (stored). The meaning is unclear to readers and easy to get wrong. The codes should be named consistently everywhere without changing behaviour.

In GoalWeightPlanUpDao, the lookup by user and phone data ID filters with ne("GoalWeight_ChangeType", 2). The same literal 2 turns up in the sibling goal-weight, BP, AM and reminder DAOs as the soft-delete marker, both in ne filters and in updateColumnValue calls. ReminderDao also writes 1 for a stored record. Nothing ties these numbers together, so a reader has to infer that 2 means "deleted", and a typo would silently change which rows are visible. I'm routing all of them through the ChangeType constants from com.ellelor.db.model.type, using DELETE for 2 and STORE for 1, and adding the import in each DAO.

A per-file private constant would be lighter, but it would keep the duplication the shared type removes. The catch is that ChangeType.DELETE must still bind as the same integer 2 in ORMLite's where and update arguments. If it is an enum or boxed object rather than an int constant, the SQL could compare against something else, so I still need to confirm its declaration. A test should check that deleted rows stay excluded from this query and that soft-delete updates still store 2.